The updated-review object reader in app.fragments still imports ResponseReader from app.response, while its sibling readers and the fragment classes now work against Apollo's ResponseReader. It also still names the nested fragment types by their long per-field names (UpdatedReviewFragments, UpdatedReviewFragmentsMapper) and types its field reader as a per-field reader class. This file should match the rest of the package: use Apollo's reader interface and the shorter Fragments / FragmentsMapper naming, and read an UpdatedReview exactly as it does now. Until then it won't line up with the classes around it.

Right now UpdatedReviewReader implements ResponseReader.ObjectReader, taken from app.response. Its read method gets the review mapper through fieldReader. It reads __typename from UpdatedReview.FIELDS[0], takes fragmentsMapper from the review mapper, and reads the ReviewFragment through readFragment with a NestedFragmentReader. It then wraps that fragment in the fragments holder and builds an UpdatedReview. None of that logic needs to change. The type names around it are the real problem. NestedFragmentReader now takes a StudyReviewUpdatedFragment.UpdatedReview.Fragments.FragmentsMapper, and CompanyFragmentsFieldReader already uses the same Fragments / FragmentsMapper form for AddedReview. Both import com.apollographql.apollo.api.internal.ResponseReader. If this reader keeps the app.response import and the UpdatedReviewFragments names, it probably fails to type-check against the reworked StudyReviewUpdatedFragment.

The cheap fix is to switch the import to Apollo's ResponseReader and rename the nested types. The field holding the field reader is the part I am least sure of. Its type becomes StudyReviewUpdatedFragment.StudyReviewUpdatedFragmentMapper.ScalarStringReader. I still have to check that this class really has the accessor the read method uses to reach the review mapper. The name suggests a scalar string reader, which is unclear next to what this class does, so I'll verify it rather than assume it.

A few things have to stay fixed. __typename must still come from index 0. The fragment must still come from FragmentsMapper.FIELDS[0]. The fragments object must still wrap exactly that ReviewFragment. NestedFragmentReader returns Object, so assigning its result to ReviewFragment probably needs a cast; I should check this compiles. A test should feed a response with a __typename and a review fragment spread, then assert that the resulting UpdatedReview has that typename and a Fragments holding the decoded ReviewFragment.